The crash-guard code in this file still goes through a local CrashShield wrapper. Other places use the SDK's own crash shield, which means two sources of truth for which classes are flagged as crashing. The guarded start of EventTracker in CrashReportCallback should use the SDK's crash shield so its guard state and error reporting match the rest of the app.

Right now CrashReportCallback.onCompleted, when enabled is true, checks CrashShield.isObjectCrashing(EventTracker::class.java). If the class is not flagged, it runs the tracking setup: it either starts the fallback tracker or calls EventTracker.start(). Any Throwable goes to CrashShield.handleThrowable(EventTracker::class.java, e). The sibling files are moving to CrashShieldHandler from com.facebook.internal.instrument.crashshield, so this file needs the same move. Otherwise EventTracker's crashing flag would live in a different registry from everything else.

The work is a swap of the import and the two calls. The one thing to get right is argument order: CrashShieldHandler.handleThrowable takes the throwable first and the class second, the reverse of the old call. The method name isObjectCrashing stays the same. The control flow stays the same: the enabled check, the skip when the class is flagged, the fallback-versus-start branch, and catching every Throwable. A test should confirm two things. When CrashShieldHandler marks EventTracker as crashing, start is skipped. When start throws, the throwable is passed to CrashShieldHandler and EventTracker becomes flagged.